Several settings-related activities, including the Wi-Fi entry screen, declare their Butter Knife view bindings and click handlers against the `com.brivaro.doorbell.settings.R` resource class. Others, like the wallpaper screen's `ll_cuswall_parent`, already use `com.brivaro.doorbell.R`. All annotation-based bindings should resolve against the main `com.brivaro.doorbell.R` ids. The project should then build, and views and clicks should bind reliably.

Today `InputWifiInfoActivity` binds `etWifiAccount`, `btnWifiAccount`, `inputWulanPs`, `btnSendwifi` and `linearWifiParent` through `@BindView` using `com.brivaro.doorbell.settings.R.id`. Its `@OnClick` on `onViewClicked` lists the same package's ids. Butter Knife needs annotation arguments to be compile-time constants. My guess is that the settings `R` ids are no longer usable that way, or no longer match the ids the layouts end up with, while the main `com.brivaro.doorbell.R` ids are. `WallPaperActivity` already mixes the two packages, which suggests the main `R` is the intended home.

I'll point every `@BindView`, `@OnClick` and `@OnItemClick` argument at `com.brivaro.doorbell.R.id`. I'll do this here and in the sibling activities: `AddDoorBellAcitivty`, `H5DebugModeActivity`, `WallPaperActivity`, `E1ProTemporaryPassActivity`, `DoorbellLampSetInterface`, `E1ProUnlockRemindActivity` and others. The alternative would be `R2`-style generated constants, but the main `R` is already in use, so I'll stay with it.

In `AddDoorBellAcitivty` the `switch` case labels must move too, because case labels also need constants. In `InputWifiInfoActivity` and some siblings, the `if` comparisons inside `onViewClicked` still read `com.brivaro.doorbell.settings.R.id`. Those need a look to confirm they compare against the same values as the bindings.

A test should open each affected screen and check that the bound fields are non-null. It should also confirm that tapping `btn_wifiAccount`, `btn_sendwifi` and `linear_wifi_parent` reaches the intended branch in `onViewClicked`.